When the splash screen is left (the app goes to the background) and then shown again, it does not close once the main screen starts. It stays behind the main screen, so Back can return the user to a stale splash. It should close as it does on a normal launch.

On a plain launch, SplashActivity starts the main screen and finishes itself. The path where the splash is paused and stopped, then restarted and resumed, probably goes wrong. Most likely the pending hand-off, or whatever calls finish(), is tied to one lifecycle moment and is dropped or skipped when the activity stops. After the restart the main screen may still be started, but the splash never finishes. I still need to read SplashActivity to see exactly where the transition is scheduled and cancelled. The fix should make resuming after a stop carry on to the same outcome: start the main screen, then finish. It should not leave the activity open or rely on the first onResume alone.

I'll add a test to StartAndNewsstandTest that builds the splash with Robolectric's ActivityController and calls setup(), then pause().stop() followed by restart().resume(). It takes the next started activity with nextStarted and then waits until splash.get().isFinishing(). That pins down both parts of the expected behaviour: the main screen still starts after the round trip through the background, and the splash then closes.